In the video send path, the upload result variable has a numeric-suffix name, `result1`. It sits next to the operation's own `result`, so the two are easy to mix up when reading or editing the success and failure handling. Give it a name that says what it holds, with no change in behavior.

In the video send operation, `uploadFileOptimizationForResult()` returns a value that is stored in `result1`. The code then checks whether it is null or its `fid` is empty. On failure it sets `result.exception` to a `SendException`. On success it copies `fid` into `picInfo.picId` and `result.pid`, takes `byPass` from the uploader, and clears the exception. Having `result` and `result1` side by side invites writing to the wrong one. I'll rename it `uploadResult`, which matches the method it comes from. The same cleanup is going through similar suffixed locals elsewhere in the composer and send code.

This is a pure local rename inside one try block, with every use updated. The null and empty-fid check, the assignments, and the existing comment stay as they are. No test behavior should change. Compiling is the main check, and any existing send-video tests should still pass untouched.